The hash-combining helper in core util is called `HashUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a stopgap. Many model and filter classes call it from their `hashCode` overrides, in both Java and Kotlin, so the unclear name is spread across the codebase. The class should have a descriptive name, and every caller should use that name. Hash results and `equals`/`hashCode` behaviour must stay exactly the same.

Right now `HashUtils2` provides `hashCode` and `updateHash`. Every caller I'm touching uses the same pattern: seed a result with `hashCode` on the first field, then fold each later field in with `updateHash`. In `HotelPriceFilterState` the helper is not imported. It is called by its fully qualified name twelve times, from `available` through `currentOption`. Other callers use a plain import, and one Kotlin entity imports the two functions directly as `HashUtils2.hashCode` and `HashUtils2.updateHash`. The only problem is the name. None of the callers has a logic issue.

I am renaming the class to `HashCodeUtils` and keeping both method signatures as they are. I considered adding a new class and leaving `HashUtils2` as a deprecated alias. I decided against that, because it keeps the ambiguous name in use and leaves two entry points that could drift apart. A single rename touches every caller but leaves the code clean. In `HotelPriceFilterState` I am keeping the fully qualified form and changing only the class segment. This keeps the edit narrow, and because nothing else in the file changes, the field order is preserved. Field order matters, since `updateHash` results depend on sequence. The comments saying that the hash covers the same fields as `equals` stay valid.

Several kinds of callers have to change together. Fully qualified references like this file need their text edited. Imports in Java and Kotlin must be updated, including the Kotlin static-member imports. Probably there are also tests that reference the helper, and they need a look. A project-wide search for `HashUtils2` should find nothing afterwards, or the build breaks. The existing `equals`/`hashCode` tests are the right guard. Equal instances must still produce equal hashes, and any test that asserts a specific hash value should pass unchanged, which confirms the algorithm did not move.